The feed ad popup in this backup class misbehaves across activities and after teardown. An ad that arrives from a load opens in whichever activity first built the loader, not the one that called show(). A show() made while a popup from a fresh load is open, or after the user cancels the dislike dialog, is not blocked. onDestroy leaves the popup open and keeps the loader, so later calls reuse stale state. The ad should appear in the latest activity, block duplicate popups, and start clean after teardown.

Right now initLoader builds mAdFeedManager once, and its onAdLoaded callback calls showAd with the activity captured on that first call. mActivity already tracks the latest show(), and the close path relies on it, so the load callback should use mActivity too. Rebuilding the loader on every show() would also pick up the right activity, but it would throw away a cached or in-flight ad, so I keep the single loader and only change which activity it shows into.

isShow is only set in the cached branch of show(), so a popup opened directly from a load leaves it false and a second show() can stack another popup. I will set isShow inside showAd so both paths set it. The dislike onCancel handler clears isShow even though the popup stays open. I will make it reflect whether popWindow is still showing instead. For that check to mean anything, popWindow has to be nulled whenever it is closed, so the close path sets it to null after closePopWin.

onDestroy currently destroys the manager but keeps the reference. Because initLoader returns early while mAdFeedManager is non-null, the next show() would keep using a destroyed loader. I will close any open popup, null popWindow and mAdFeedManager, and reset isShow and hasCache there. Feed, Feed_backup2 and the other ad singletons need the same treatment so they behave alike. Tests should check four things: an ad loaded after show() from a second activity appears in that activity; show() returns early while a load-opened popup is up and after a dislike cancel; and show() after onDestroy builds a new loader and loads afresh.